The key-binding wizard still calls the old screen and element API: it switches screens with setScreen, adds labels with addElement, and sets focus with setFocusIndex. Nearly every menu and button in the game now uses the renamed root/child/selection calls. This class should move to those calls too, so it builds against the current UI base classes and its screen switching matches the rest of the menus.

KeyBindingScreen walks through the bindings list one index at a time. When cycle is at or past bindings.size(), it returns to InputOptionsMenu. Otherwise it builds the select label and the prompt label, attaches both, and focuses the second one. When a key is accepted, it increments cycle and opens either a new KeyBindingScreen(cycle) or, after the last binding, the options menu. All of this goes through GameScreen.setScreen, addElement and setFocusIndex. The surrounding UI code has moved to setRoot, addChild and select, so this class has to follow.

I only rename the calls. The logic stays as it is: the early return that skips building labels, the index passed to select, and the one-screen-per-index chain all keep their current behaviour. ChangeKeysButton should now open KeyBindingScreen(0) directly, so the wizard's entry point needs to keep working. A test should step through every binding and check that the last step lands on InputOptionsMenu. It should also check that constructing the screen with an index past the end switches away without building any labels.